The downloads list API uses method names that hide what each call is for. Names like markDone, removeItem, removeSameItem and removeOwnedById say nothing about whether a download started, failed or was cancelled, or whether it was the mp3 or the video entry. Calls from the activity's message handler are easy to mix up. The methods should be renamed to say what they do, with no change in behaviour.

In MainActivity's handler, the cases that start a download (11 for mp3, 12 for video) call downloadsFragment.markDone and markDoneNegated. That reads as if the download had finished, when it has only begun. Cases 7 and 8 follow an error and case 9 and 10 follow a cancel, yet they call removeItem, removeNegatedItem, removeSameItem and removeNegatedSameItem. Nothing in those names tells a failure from a cancel. In the adapter, removeOwnedById and removeSharedById really split primary mp3 entries from alternate video entries, as their doc comments say. I'll rename them all: markPending and markPendingNegated, removeFailedItem and removeFailedNegatedItem, removeCancelledItem and removeCancelledNegatedItem, and removeMp3ById and removeVideoById. I'll keep the "Negated" suffix so each pair still maps to the video path the handler uses.

This is a rename only, so the bodies and matching rules stay as they are. Each rename has to reach every caller: the fragment wrappers, the adapter methods, the delete dialog's calls, and the comment in addItem that mentions removeSharedById. I also need to look for any other callers in the project. No test should show a change in behaviour, but one that runs the start, error and cancel cases would confirm the wiring still compiles and that the same entries are removed.